The installed-games test covers the package install and removal broadcasts, but not the path where `ApkInstallSuccessReceiver` receives a battery-changed broadcast. That branch is untested, so a regression in how the receiver reacts to battery updates would go unnoticed. The test should show that a battery broadcast reaches the receiver and updates the app's battery setting.

Right now the test deletes a package through the shadow package manager. It sends `ACTION_PACKAGE_REMOVED` and waits until `App_State_info.INSTALL_GAMES` no longer lists the package. Nothing sends `ACTION_BATTERY_CHANGED`, so the receiver's battery branch never runs under test. The receiver's registration for battery events probably happens somewhere I can't count on in this test. So I'll register a fresh `ApkInstallSuccessReceiver` myself with an `IntentFilter` for `ACTION_BATTERY_CHANGED`. That way the broadcast definitely reaches it.

The intent carries no data URI, unlike the package broadcasts, so the receiver has to handle a null data part. I'll add `EXTRA_LEVEL` 20 and `EXTRA_SCALE` 100, which is a low charge. Delivery in Robolectric is posted to the main looper, so I'll idle `Looper.getMainLooper()` through its shadow instead of polling with `Host.waitFor`. Then the test asserts that `App_State_info.setting_battery` is true. I still need to check in the receiver that a 20% level is what sets that flag.